The phone login screen's code is hard to read because several local names say nothing about what they hold. The click handler calls the clicked view's id `i`. The countdown tick callback's parameter is `l`. The account setter takes `_account` so that it does not clash with the field. I want these given plain, descriptive names, in line with the same cleanup across the other login and register fragments, so that the code reads clearly. Behaviour must not change at all.

In `PhoneLoginFragment`, `onClick` stores `v.getId()` in a local called `i`. It then compares that local against the ids of `loginBtn`, `llForgetPassword`, `llPhoneRegister`, `getVerificationCodeBtn` and `ivService` to decide which action to run. The anonymous `CountDownTimer` has an `onTick(long l)` that divides `l` by 1000 and shows the result on `getVerificationCodeBtn` followed by "秒后重发". `setAccount(String _account)` assigns the field `account`, and when `accountEtx` exists it sets the text and moves the selection to the end. None of this is wrong. The names just make a reader stop and work out what each value is.

I rename `i` to `id` and `l` to `millisUntilFinished`, which is the name the Android callback uses for that parameter. I rename the setter's parameter to `account` and write `this.account = account`. With that naming, the field and the parameter are told apart explicitly instead of through an underscore prefix. Inside the `accountEtx` block, `setText` and `setSelection` now use the parameter. Because it holds the same value just assigned to the field, the result is identical. I am not restructuring anything: the if/else chain, the timer period and the navigation codes passed to `InvokeUi.invokeFragmentCommonContainer` all stay exactly as they are.

The same renames go into `PhoneRegisterFragment`, `AccountLoginFragment` and `AccountRegisterFragment` so the fragments stay consistent. Since this is purely a rename, a test only needs to confirm that it compiles and that existing behaviour holds. Tapping each view should still route as before, the countdown text should still show whole seconds, and `setAccount` should still fill the field with the cursor at the end.